In MNetView, the code that detaches the proxy ad and video listeners copies the instance into a pointless local variable, with an odd `briroro.MNetView` type, before reading its listener list. Remove this redundant aliasing so the cleanup reads plainly. Behaviour must not change.

Both listener-removal paths in MNetView do the same thing. They assign mNetViewInstance to a local mNetViewLocal, typed with an unclear qualified name `briroro.MNetView`, and then read adListeners or videoListeners from that local. The local adds nothing: it is used once, right after being assigned from the field. I'll read the list straight from mNetViewInstance and then keep the existing null check and the remove of mProxyAdListener or mProxyVideoListener. The unusual qualified type also goes away, which should help readability. Other classes are getting the same cleanup, such as the adHelper aliases in the Mopub and Dfp factories and the unused initMessage in MNet, so this stays consistent with them.

The edge case is that mNetViewInstance can be null or change between reads. Neither the old code nor the new code guards against that, and both read the field once, so the cleanup changes nothing there. Whatever checks come before these lines probably cover it, but that still needs a look. A test should confirm that after cleanup the proxy listener is gone from the instance's list and that a null list is tolerated.